The fallback runnable that fills the track info dialog holds its audio item in a field named `val$item`, and its constructor takes parameters named `paramAudio602850` and `paramAudioItem`. The names are awkward and unclear. They make the class hard to read and maintain. Give them plain, descriptive names, with no change in behavior.

Audio602850_TrackInfoFallbackRunnable stores an owner and an AudioItem. Its run method closes dialog 3 and resets the owner's track info. It then copies the item's title and description into the owner's trackInfo fields, clears the other trackInfo fields, populates the views and marks the dialog as showing. The logic is fine. The problem is only naming: `val$item` has a dollar sign and an unclear prefix, and the constructor parameters say their type rather than their role. I rename the field to `item` and the parameters to `owner` and `item`. Because the parameters now shadow the fields, the constructor assigns through `this.`.

Everything stays package-private and final, and no signature changes beyond parameter names, so callers that pass an owner and an item are unaffected. The field is package-private, so I still need to check that nothing else in the package reads `val$item` directly. If something does, it needs the same rename. No new test is needed. Any existing check that the fallback sets the title and description from the item should pass unchanged.